Web pages that call the "platform" bridge namespace for things like device info, clipboard, SMS, dialogs, toasts, page loads, WeChat mini programs, client logs, face recognition and bottom sheets get no handler in this app, so those features fail. They should work as they do elsewhere, using the app's own UI.

YodaInitModule.execute registers the bridge implementations with BridgeManager.instance at startup: EventBridgeImpl, LLHomeBridgeModuleImpl, GatewayPayBridge, AlbumPickerImpl and the rest. Nothing is registered for the "platform" namespace, so a page invoking "platform" with showToast or getClipBoard has nothing to dispatch to. The implementation class (LegacyBridgeImpl, answering getNamespace through PlatformNamespace) is written separately. What remains here is to construct it and register it beside the others. Creating it lazily on first call would diverge from how every other bridge in this module is wired.

I put it right after EventBridgeImpl. Order probably only matters if two bridges claim the same namespace, and that still needs a look. The test should pin the path a page actually takes: BridgeManager.instance.invoke with a BridgeContext, "platform" and a method name. It should check that showToast shows the text in KsToast, that getClipBoard returns the text and an empty string after clearClipBoard, and that showDialog reports the tapped button or a dismiss.